The signature screen's binding inflater is declared as a typed function with a narrow invoke taking a LayoutInflater. BaseBindingActivity calls it in onCreate through the general one-argument function interface. The inflater should expose the plain object-in, object-out invoke that interface defines, so the activity's content view is still built reliably and the code stays consistent with the other function classes being aligned.

Today SignBindingInflater extends FunctionReferenceImpl and implements Function1 with LayoutInflater and SignatureBinding as type arguments. Its only invoke takes a LayoutInflater and returns SignatureBinding.inflate of it. BaseBindingActivity holds the inflater as a function and calls invoke on it, and that call goes through the erased Object signature. So the typed method is reached only through a compiler-generated bridge. Other function classes, such as the click listener in PenSizeAdapter, are being brought in line with the library's generic declarations. I want this class to declare exactly the erased contract instead of relying on the bridge.

I make the class implement raw Function1 and turn invoke into Object invoke(Object). It casts the argument to LayoutInflater before delegating to SignatureBinding.inflate. The singleton INSTANCE and the constructor stay as they are. One edge case: a non-LayoutInflater argument now fails with a ClassCastException inside invoke, not at the call site. BaseBindingActivity probably passes its own layoutInflater, so this should not happen, but I still need to check its call site. A test should show that invoking INSTANCE with a real LayoutInflater returns a SignatureBinding, and that the activity still inflates its content view.